The next-of-kin accept-request test skips the UI: it grabs the fragment from the container and calls its accept handler directly. That means a broken approve button or list binding would go unnoticed. The test should accept the request by tapping the approve control, the way a user does.

Right now the test opens the MyKinRequest screen and waits until tv_title contains "1". It then casts the fragment in R.id.container to KinRequestActionFragment and calls onRequestAccept(0). That reaches into the fragment's internals. It never checks that the request row renders or that img_approve is wired to the accept path. It also breaks if the fragment class or the container id changes. I'd rather drive it through the view: find the first child of the rv_request RecyclerView, get its img_approve, and tap it with the existing tap helper.

The title can update before the RecyclerView has laid out its first row, so getChildAt(0) may be null for a moment. I'll wrap the lookup in waitFor with safe calls, so it retries until the approve view exists instead of failing. That means importing waitFor and RecyclerView. The follow-up assertion stays as it is: wait until the single kin row's status is "accepted". That is what confirms the tap actually reached the backend.